Several screens in the app will not build because their view lookups go through nested classes on the generated resource class, `R.ViewIds` and `R.IdResources`. The build probably does not generate either of these; the standard Android location for view IDs is `R.id`. This screen, the endoskeleton and chordate classification view, looks up its heading, shadow and tree nodes this way, and so do its sibling screens. Every lookup should resolve against the IDs the build actually generates, so the screens compile and find their views again. No behaviour should change.

In `CustomView`, every view reference goes through `R.ViewIds`. That covers the two header views passed to `HeaderAnimationClass.transObject`, the fifteen fields set in `initView`, and the case labels in the `onAnimationEnd` switches. Those switches first dim the previous step, lowering `tvAnimalsWithEndo` or `rlChordata` to 0.6 alpha, and then pick a connecting line, `ivAnimalsWithEndoLine` or `ivChordataLine`, to dim as well. The layout inflation still uses `R.layout`. Only the ID namespace is wrong.

The cause is probably just the nested class name. The resource compiler emits view IDs under `R.id`. As far as I can tell it generates nothing called `ViewIds` or `IdResources`, so every one of these references fails to resolve. The sibling screens have the same problem: `CustomViewt1_01_afinal` also uses `R.ViewIds`, and the plant-classification `CustomView` uses `R.IdResources`. The fix belongs in the call sites, pointing each one at `R.id`.

I could add an alias class or a small helper that maps the old names onto `R.id` so the callers stay untouched. I am not doing that. `R` is generated and cannot hold extra nested classes. An alias elsewhere would also add a layer that serves no purpose. Pointing directly at `R.id` is how every Android project does it and keeps the code easy to follow. The resource names after the dot stay exactly as they are, since they have to match the `android:id` values in the layouts.

The switch statements are the edge case. Java case labels must be compile-time constants. `R.id` fields are final in an application module but not in a library module, and there this code would fail to compile at the switch. I should check which kind of module this is. If it turns out to be a library, the switches need to become if/else chains instead. The default branches return early, so `v` is only used after one of the two cases has set it. That logic does not change here.

One resource name, `iv_protochordata_arraw`, looks like a misspelling of "arrow". I am keeping it exactly as written, because the lookup has to match whatever the layout declares. If the layout spells it differently, `findViewById` returns null and the cast to `ImageView` succeeds on null, so the failure only shows up later. Renaming it would mean touching the layout too, which is out of scope. Beyond this file, every remaining reference to `R.ViewIds` or `R.IdResources` across the project needs the same treatment. A project-wide search should come back empty before I consider this done.

Verification is mostly a clean compile. Beyond that, a test or manual run should open this screen and confirm that every field from `initView` is non-null, so the names match the layout. It should also play through the animation sequence. When `rl_echinodermata` finishes animating, `tvAnimalsWithEndo` and `ivAnimalsWithEndoLine` should be dimmed. When `rl_vertebrata` finishes, `rlChordata` and `ivChordataLine` should be dimmed. No other view should change alpha. The header and its shadow should still animate in through `HeaderAnimationClass`.